Saving a poster image from the invite web page sometimes reports success when nothing usable was saved. If the URL points at something that is not an image, such as an HTML page, the save fails but the page still gets back whatever message the previous save left, which after an earlier successful save means success. Two saves started close together can also mix up each other's URL, picture and result, because the state is shared. Every save should download its own URL and report failure whenever no image was written, without leaving an empty file in the album.

The download runs on a new thread and keeps its state in static fields: the bitmap in mBitmap, the result in mSaveMessage, and the thread reads the static filePath rather than a value fixed for this call. A second call can therefore change the URL, bitmap or message under a thread that is still running. Only the IOException branch sets the failure message. Any other exception is printed, and the callback then sends the old mSaveMessage. When the URL serves something BitmapFactory cannot decode, decodeStream returns null and saveFile gets a null bitmap. That probably fails in the generic branch, or at least creates a file before it fails, so the page is told about the previous run's outcome.

I don't want to rework the static design here. Instead I'll wrap the whole thread body, callback included, in a lock on the class, so saves run one after another, and have the thread read the URL given to this call (fPath) instead of the shared field. The generic catch will set the failure message too, so every failure reports failure. In saveFile I'll throw an IOException for a null bitmap before touching the directory or opening a stream, so a non-image never leaves an empty file behind.

The callback stays inside the lock, so the message it reads is the one this run wrote. The empty-URL path, which reuses whatever mBitmap holds, is left alone in this change. The test should save a real poster first, so the stale message would read success, and then request a local HTML file. The second answer must be failure, which probably maps to status 0. The test needs native graphics mode, because the legacy Robolectric decoder returns a bitmap for any bytes.